Saving changes to an existing offline expense draft from the items list does not update that draft properly. The draft's title, comment, department, ticket, approver and items should all be written to the same record, under its current local id.

When the draft is new, the save runs in two steps. SaveExpenseTransaction creates the header with a fresh id, one past the highest stored id. ExpenseDetailItemsTransaction then adds the items. When an expenseId already exists, the else branch runs one async SaveExpenseItemsTransaction with the header fields and items. That class is probably not the write that updates an existing draft's record, so edits to a saved draft are likely not stored as wanted. I will use ExpenseDetailTransaction instead. It takes the existing expenseId with the same header fields and items, all in one transaction. I won't reuse the new-draft path, because SaveExpenseTransaction always makes a new id and would duplicate the draft.

SaveExpenseItemsHandler stays with mode 1, and RealmErrorHandler stays with kind 22. Both close the realm, and on success the listener still gets expenseId. ExpenseDetailTransaction still needs a look to confirm how it handles an id that no longer exists. A test should check that saving an existing draft keeps its id and adds no new record, that the header fields and items match the saved values, and that onItemsSaved receives that id.